SlidingIndicator shows the wrong images: the entry for the current position gets the unselected drawable and all the others get the selected one. The page indicator therefore highlights everything except the current page. The widget also reads its attributes through a separate styleable holder instead of the app's own generated resources. It should highlight only the current index and read its attributes from the app's resources, so its attributes stay tied to what is declared in XML.

In the update loop, each position i in the container is compared with index. The ternary then sets unselectedDrawable when selected is true and selectedDrawable otherwise, so the highlight is inverted. The fix is to swap the two branches. I'm keeping the loop and the boolean as they are, because flipping the comparison to `i != index` would be harder to read. With a single item, only that item gets the selected drawable. With an index outside 0..count-1, no item is highlighted, which seems reasonable.

The constructor gets its TypedArray from q7.Styleable.SlidingIndicator and takes DensityUtil from u7. Like the other custom views, I'm moving it to R.styleable.SlidingIndicator and com.lb.library.DensityUtil. The code reads by raw index: 0 is selected, 1 is unselected, 2 is the count with a default of 3. That only works if the attrs declaration keeps that order, so I still need to check the declare-styleable for SlidingIndicator. A test should set an index and confirm that only that child shows selectedDrawable.